The browser screen is wired to the wrong entry points in three places. Tapping a detected video opens its list or download dialog through the wrong display path. The toolbar and bottom bar re-theme when a tab is closing instead of when the user switches tabs. Startup home tabs are loaded the wrong way. The screen should theme on tab switches, show the video dialogs properly, and open a home tab correctly at launch.

Right now the video handler casts the payload either to VideoData for VideoListDialog or to a List for VideoDownloadDialog, and it calls show() on either one. For these dialogs the intended entry point is probably showDialog(), which likely does some setup that plain show() skips. I still need to confirm that both dialog classes define showDialog(). The ToolbarController observer overrides onTabClosing, and that hook reapplies the theme and calls updateForTab on the bottom bar. A closing tab is the wrong trigger for that. The tab that just became current is the one whose colors should be applied, so the body belongs in onTabSwitched. I need to check that ToolbarTabObserver declares onTabSwitched(Tab2) with that signature, or the @Override will not compile.

At startup, both branches that make a fallback tab call loadHomePage() on the new tab. One branch runs when there are tabs but none of them are pinned, the other when there are no tabs at all. Both should call openHomeTab(), which probably goes through the tab's proper home-tab setup rather than just loading a URL. I am leaving the branch conditions alone, including the odd "== true" comparison. A test should pin three things: switching tabs recolors the toolbar and bottom bar for the new tab, a cold start with no tabs ends with exactly one home tab, and each video payload type opens its matching dialog.